Error and status toasts in the image-saving task and the capture manager pass a misleading third argument to AppUtils.showToast. The save failures pass Toast.LENGTH_SHORT, and the capture code passes a bare 0, even though that parameter is meant to be a toast gravity, not a duration. The toasts look right today only because the values happen to match. Readers may assume they are setting a display duration, and a future change could break placement without anyone noticing. The calls should clearly say they want default placement, and what users see should stay the same.

In the save-failure handler, nine branches call AppUtils.showToast with a message, a boolean, and Toast.LENGTH_SHORT. That covers no external storage, missing storage permission, WrappedException, ScreenshotException, AppException, the EROFS and EACCES FileNotFoundException cases, OutOfMemoryException, and the low-space check where `available` is at least 0 and below 1024. The capture manager makes the same kind of call with a literal 0 for ScreenshotException, WrappedException, the finished-recording message, and the recording-retry error. The third parameter is meant to be a gravity, so neither argument says what it means. I still need to confirm this against the declaration in AppUtils.

The toasts behave correctly today only by coincidence. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0 in the framework, so the helper receives "no gravity" and falls back to its default placement. Passing a duration constant invites two mistakes. Someone may "fix" a toast's length by switching it to Toast.LENGTH_LONG, which is 1, and that would quietly be read as a gravity value instead. Someone reading the literal 0 in the capture code has no idea what it controls.

The fix I want is to pass Gravity.NO_GRAVITY at every one of these call sites and import android.view.Gravity in both files. Because the numeric value is unchanged, the fix affects only readability and has no runtime effect. That is what I want: the placement and duration users see today stay exactly the same. I considered two alternatives. One is an overload of showToast without the gravity argument. The other is a named constant inside AppUtils. Either would touch the shared helper and every other caller, while the framework constant already states the intent precisely. I also keep the boolean second argument as each call has it, including false for the out-of-memory and recording-done messages. Its meaning is outside this change.

For edge cases, I have to leave alone the branches that call something else. These include the showToastResource call for unknown errors in the capture manager, and the RetryPngException branch, which deliberately shows nothing. The messages themselves, the string resources, and the Logger.logNotReachedWithMessage calls stay as they are. After the edit, the Toast import in the save task may or may not still be needed. It probably is, if other code there uses Toast. I'll let the compiler or lint tell me rather than guess.

Beyond these two files, I should search the project for other showToast calls whose third argument is a Toast.LENGTH_* constant or a bare number. Any call passing LENGTH_LONG deserves a closer look, because it would already be requesting gravity 1 rather than a long duration. That would be a real behavior question and not just a rename. It is worth reviewing, but it belongs in a separate change.

For testing, there is nothing new to assert about values, since 0 stays 0. What a test, or at least a review check, should pin down is that these error paths still produce their toasts with default placement and the same text. If showToast can be observed through a wrapper, an instrumentation test could trigger a storage failure in the save task and a ScreenshotException in capture, then check the gravity argument. A lint rule flagging Toast.LENGTH_* constants passed to showToast would guard against this coming back.